The accessors on ViewContext carry misleading names: page holds a VersionList, cursor holds a Language, and selection holds a Passage. Callers such as BibleController read as if they manipulated UI state rather than data. The fields and accessors should be named for what they actually hold, without changing behaviour.

ViewContext stores a VersionList under page, a Language under cursor and a Passage under selection. In BibleController, the loader's fetched result goes through target.setPage, and the resolved passage through target.setSelection before rebind is called. Names like these suggest pagination or a UI selection, which hides what setPage really does: it replaces the history with the list's items, and it throws on null. I am renaming the fields and accessors after their types, so they become versionList, language and passage. This is a pure rename. I prefer it to only adding comments, because every call site benefits.

The fields, copyFrom, rebind and clear inside ViewContext all need updating, along with every caller. That covers BookmarkListScreen, HighlightListScreen, PassageListScreen, ReadingPlanDayScreen and both spots in BibleController. I will search for any other callers too. Nothing in the logic changes. rebind still looks up the bookmark in the version list before reading its language. Compiling the project is the main check. An existing test of setVersionList's history replacement and null behaviour should still pass.